Enum converters in the proto classes are typed against the unclear interface `com.google.protobuf.ak`, whose single method is just `a`. They should be typed against protobuf's readable `Internal.ListAdapter.Converter` with its `convert` method. Conversion behaviour, including every fallback for unknown numbers, must stay the same.

In this file, `Restriction` keeps a static `TRAVEL_MODES_CONVERTER` declared as `ak<Integer, TravelMode>` and filled with a `TravelModeObjectConverter`. That converter maps a stored integer to a `TravelMode` and returns `TRAVEL_ANY` when `forNumber` gives null. The name `ak` says nothing about its role. So I am moving the whole set of converters (this one, the `TravelOptions`, `NameProtos`, `StopProto`, `ActionMessages` and `StreetViewProto` ones, and the rest) onto `Internal.ListAdapter.Converter`. Renaming one site alone would not compile, because every implementer has to rename `a` to `convert` and every declared field type has to match.

Here only the field type changes, and the `ak` import goes away, since `Internal` is already imported. `TravelModeObjectConverter` switches to the new interface, and its method becomes `convert`. Any caller that still invokes `.a(` on these converters needs a look, as `StreetViewProto` did. A test should confirm that unknown numbers still fall back to `TRAVEL_ANY` here, and that known numbers map unchanged.